`Resource` now takes the error type as an explicit first type parameter. `VisibleTransportContext.visibleTransportTypes` still declares the old single-argument `Resource<SortedSet<TransportType>>` return type. It needs to declare its failure type like the rest of the codebase, so the module compiles and callers see a consistent error contract.

`visibleTransportTypes` asks the repository for zones for the given input and maps the result. Loading passes through, and Success becomes a sorted set of transport types. Its declared return type uses `Resource` with one type argument. Across the project the signatures are moving to `Resource<Error, T>`. Repositories, fetchers, use cases, flow collectors and interfaces are all being rewritten that way, so this one-argument form probably no longer compiles against the updated `Resource`.

The fix is to declare `Resource<Error, SortedSet<TransportType>>` and import `app.meep.domain.common.state.Error`, as the sibling files do. I'm keeping the concrete domain `Error` rather than adding a generic error parameter to this method. That matches every other call site and keeps callers simple. `Resource.Loading` should still fit the two-parameter type unchanged, since other files return it the same way. I should check that `zonesForLocale` returns a matching `Resource<Error, …>` and that no Failure branch needs its error type adjusted. A test should check that Loading passes through and that Success yields the expected sorted set.